Two problems show up in the data setup and in the table actions that copy files. First, the forecast budget table (OrcPrev) is built with a reference to the second industrial location table before that table exists. It probably ends up with a null or stale link and does not track the real location data. Second, when copying files for a selected table row fails, the user sees nothing. The stack trace goes to the console and the action just silently does nothing. Failures should be reported to the user.

In the CBData setup block, OrcPrev is built as a CBTabela_Beneficiario with CTabelas.EstabInd1 and LocalInd1. That construction sits well before the line that assigns LocalInd1 = new CBTabela_LocalInd1(). When OrcPrev is created, LocalInd1 is probably still null on the first run, or still the previous instance if the block runs again. Either way, OrcPrev is not tied to the LocalInd1 that the rest of the program uses. I'd rather not make CBTabela_Beneficiario look up the location table lazily, because that would change a class shared with other tables. The narrowest fix is to move the OrcPrev construction to just after LocalInd1 is created, next to the other location tables. That way the constructor receives the live object. I should still check that nothing between the old and new positions reads OrcPrev during setup.

The two file-copy handlers each wrap their work in a try and end with catch (Exception e) { e.printStackTrace(); }. A failed copy therefore leaves the user with no hint about what happened. I'll keep the stack trace and also show a JOptionPane error dialog with e.getMessage(), titled "Cartografia" like the existing "Não seleccionou nenhuma linha" message in the same methods. The text will say the error occurred while copying the files. This matches the direction elsewhere, where XMLParser.saveInTemp now throws instead of swallowing exceptions, so callers are responsible for reporting errors.

For tests, I want an assertion that OrcPrev is linked to the current LocalInd1 after initialisation. I also want a copy triggered so it fails, with the test checking that an error dialog starting with "Erro" appears and that the table is left unchanged.